ComposeContentLambda, the shared composable lambda class, refers to many UI and lifecycle types through short names whose meaning is unclear, such as n_2, u_2, t_2, d0_2, J_2, P_2, r1_2, s1_2, t1_2, z_2, J0_2, y0_2 and Y_2. Typography fields are read as .h and .l. Reading or changing any selector means guessing what each call does. These references should use the descriptive names of the lifecycle, platform, text, selection and material types they stand for, so the class can be followed at a glance. Runtime behavior must stay exactly the same.

ComposeContentLambda picks a body by selector. Almost every body calls into helpers whose names tell me nothing. Selector 0 casts its arguments to n_2 and u_2 before calling h2.a_2.f. The card body reads a typography local through t1_2.a, casts the consumed value to s1_2, takes fields h and l as z_2 styles and hands them to r1_2.b. Icons are drawn through y.Y_2.a. Two bodies pass a t_2 or Owner, an h0.U_2 and content into d0_2.a. The selection body casts to J_2 and calls P_2.d. The default body reads J0_2.a and builds a y0_2 for drawBehind. The problem is that nobody can reason about it.

The fix is to point each reference at the type it actually is. From the call shapes and arguments I can tell what most of them are. r1_2.b takes a string, color, style, composer and the usual 384/65530 flags, so it is TextKt.Text. Y_2.a takes a vector, a null description, a sized modifier and a tint, so it is IconKt.Icon. t1_2.a is the LocalTypography provider, s1_2 is Typography, and z_2 is TextStyle. d0_2.a, which takes an owner, a URI handler and content, is ProvideCommonCompositionLocals. J_2 is the TextFieldSelectionManager, and P_2.d is the CoreTextField root box. J0_2 and y0_2 belong to the outlined text field. n_2 and u_2 are a lifecycle event and an activity lifecycle owner.

I could add local wrapper methods with readable names that delegate to the old symbols. That would leave two names for everything, and the casts would still say n_2 or J_2. The other files being updated in step already replace the same short names with the same descriptive ones: material.TextKt, material.IconKt, Typography and TypographyKt, TextStyle and AndroidComposeView. Renaming at the import and call site keeps this class consistent with them and avoids an indirection layer.

The risky part is the field mapping. If .h and .l are mapped to the wrong Typography slots, the code still compiles but the card renders in the wrong font. I am treating h as titleMedium for the label and l as bodySmall for the status line, and I need to confirm those slots against the Typography declaration. J0_2.a likewise has to be the field that really becomes DefaultMinHeight. The cast in selectors 6 and 7 from h0.U_2 to platform.AndroidUriHandler must match the parameter type of ProvideCommonCompositionLocals, or it fails at runtime instead of at compile time. Other details stay untouched: the fixed changed values 72, 73, 449 and the updateChangedFlags(7) call, the group keys such as 2058660585 and 733328855, and the argument order.

Some comments still name the old symbols, for example the note that a value is "passed to y0_2" and the references to s_2.L. Those need a look so they match the new names where a counterpart exists. Helpers outside this rename, such as h2.a_2, E1.a_2 and F2.l_2, keep their current names for now, because I cannot yet tell what they are with confidence. Every caller that uses the renamed types elsewhere has to move together with this class, which the companion files already do.

Testing is mostly about proving nothing changed. The module has to compile with no leftover references to the removed imports. A screenshot or semantics test of the card should show the label in titleMedium, the status text in bodySmall with textSecondary, and the lock icon when aiCredits is 0. The outlined text field drawn by the default selector should keep its minimum height and border. The lifecycle and selection selectors should be run once to check that their casts hold.